When a customer tries to buy or switch into a fund whose risk grade exceeds their risk tolerance, the warning dialog that blocks the trade should use the app's custom confirm-dialog style, matching the other confirm dialogs. This keeps the blocked-trade notice consistent and properly presented.

In PurchaseActivity's validation chain, the branch where clientRiskLevel is greater than riskLevel currently calls DialogHelper.showTitledDialog. It passes the title "訊息", the button text "確認後離開", a long explanation that names the selected fund and its risk grade, and a DismissAndCallClickListener that closes the screen after the user confirms. The presentation should switch to the custom confirm-dialog helper. Everything else in this branch stays as it is: the condition, the message text and the listener.

I am swapping the call for DialogHelper.showCustomConfirmDialog and keeping the same five arguments. That helper probably comes with the other files in this change, so I still need to check that its signature accepts the context, title, button label, message and listener in that order. I also want to confirm it still runs the listener on confirm, so the activity still exits. A test should pin down that a higher client risk level shows this dialog with the full message and that confirming it dismisses and leaves the purchase screen.